The data-binding classes have names that don't match the layouts they bind. The implementation for the enter-password layout extends a generic "text field" base, and its included toolbar is typed as a "string values" binding even though it binds the account header layout. Each binding base class should be named after its layout, so code is readable and casts line up with what the layout actually inflates.

At the moment, EnterPasswordLayoutBindingImpl extends TextFieldBinding. The bindings array in the constructor casts slot 8 to StringValuesBinding, and onFieldChange routes local field 2 to onChangeToolbar with that same type. The base class's own inflate helpers already pass R.layout.enter_password_layout, and the toolbar include is implemented by AccountHeaderLayoutBindingImpl. So the type names are misleading: they describe a generic text field and a string pair, not the real layouts. The comment in the inflate helper warns that the cast throws ClassCastException if the layout resolves to a different binding class, so the base class name and the impl's superclass have to stay in step. I'll rename by layout rather than add aliases, which would keep two names for one thing.

In this file the superclass becomes EnterPasswordLayoutBinding, and the toolbar's cast and the onChangeToolbar parameter become AccountHeaderLayoutBinding. The dirty-flag handling (bit 4 for the toolbar) stays as it is. Everything else has to change with it: the base class and its inflate/bind helpers, AccountHeaderLayoutBindingImpl's superclass, and HealthPersonalDetailsFragmentBindingImpl, whose four item includes are cast to the old text-field type. HealthTourFragmentBindingImpl's toolbar type gets renamed by layout in the same way. I still need to search the project for other uses of the old names. A test should inflate the enter-password layout through the base-class inflate and check that it returns the impl with a toolbar of the account-header type.